Several provider classes take the application through a custom `ApplicationProvider` type, and that type is spelled inconsistently, as `app.core.ApplicationProvider` in some classes and `module.ApplicationProvider` in others. They should all accept Hilt's standard application-providing factory so the wiring matches the generated Hilt graph. It also removes the parallel home-grown provider types.

Right now `BackgroundNotificationServiceProvider`'s constructor takes an `app.core.ApplicationProvider` for the application, next to a `NavigationIntentsProvider` and two raw `javax.inject.Provider`s. It stores that value in `applicationProvider`. Sibling providers refer to an `ApplicationProvider` from either `app.core` or `module`, and some implement `InstanceProvider` or `Provider2` rather than `javax.inject.Provider`. The application source should come from one place: Hilt's `ApplicationContextModule_ProvideApplicationFactory`. I'll switch the first parameter type to that, fully qualified as these files already do, and leave the raw providers and the rest of the constructor alone.

I'm not adding an adapter that wraps the old type, because that would keep the duplication I'm trying to remove. The assignment to `applicationProvider` only compiles if the factory is assignable to that field's type. That field's declaration isn't part of this edit, so it still needs a check. Every call site that passes the old type has to be updated. A test should build each provider from the Hilt factory and confirm that get() returns a working instance.